The generated `_Impl` classes for Pure metamodel types are full of redundant casts. Setters write `this._name = (String)val` even though `val` is already a `String`. Collection adders do the same with `add((SomeType)val)`. Getters cast a field back to the type it is already declared as. The casts do nothing at runtime, but they add noise to every accessor, trigger redundant-cast warnings, and make the real casts hard to spot. The real ones are those on the result of a `GetterOverrideExecutor`. The casts that add nothing should go, and behaviour must stay exactly the same.

Every setter in this class has the same shape: it takes a parameter of the field's own type, assigns it with a cast to that same type, and returns `this`. That covers `_codegenName`, `_description`, `_name`, `_since`, `_deprecation`, `_classifierGenericType` and `_elementOverride`. For `_elementOverride` the cast even spells out a fully qualified `ElementOverride` type. The `_aliases` adder casts `val` to `String` before passing it to a raw `MutableList.add`. The `_deprecation()` getter picks a value with a ternary. When `_elementOverride()` is a `GetterOverrideExecutor`, it calls `executeToOne` with this instance, the type path and `"deprecation"`. Otherwise it returns `this._deprecation`. It casts both branches to the `Deprecation` type.

Almost all of these casts are identity casts on values whose static type already matches. Only one carries information: the cast on the `executeToOne` result, because that call returns a broader type. That cast has to stay, and the compiler will reject its removal anyway. The cast on the `this._deprecation` branch is redundant. A conditional expression whose one operand is already the `Deprecation` type and whose other operand is cast to it still types as `Deprecation`. So I can drop the field cast and leave the executor cast alone.

I could instead suppress the warnings with an annotation. That would keep the noise and hide the genuine casts among the fake ones, so I'd rather remove the redundant casts directly. For the raw `MutableList.add`, removing the `String` cast changes nothing either. The list is raw, so the argument is `Object`, and the value is already a `String`. The surrounding logic stays as it is: the `toList()` conversion when the list isn't already mutable, and the else branch. The comments about `_elementOverride` changing what `_deprecation()` returns still hold, because the getter's condition is untouched.

The same pattern exists in other generated `_Impl` classes, and they need the same treatment so the code base is consistent. The cases there are setters for `_name`, `_classPath`, `_classifierGenericType`, `_elementOverride` and `_condition`; list adders and `_sever_reverse_*` removers; and getters like `getKeys()`. In a getter where the whole ternary is wrapped in an outer cast while the executor branch is already cast, the outer cast can go. Where an executor result is cast to `Object` and `Object` is the return type, that cast can go too. If these classes come from a generator template, the template probably needs the same fix, or the casts will come back. I still need to check whether that applies.

This is purely a compile-time cleanup, so no new behaviour needs testing. What a test should pin down is that nothing moved. Setting a property and reading it back should return the same value. When a `GetterOverrideExecutor` is installed, `_deprecation()` should still return the executor's result and ignore the stored field. Adding aliases should still append to the list after it is converted with `toList()`. The existing tests for these metamodel classes should pass unchanged, and compiling with redundant-cast warnings enabled should show these accessors are clean.